When a request on the FAQ screen fails because of a timeout or a lost connection, the spinner goes away and the user sees nothing at all. The user should get the usual no-internet message, matching how the other screens handle network failures.

In onErrorResponse the FAQ dialog fragment calls GeneralFunctions.hideLoader(progressDialog) first. It then builds a String from error.networkResponse.data. When no HTTP reply arrived, networkResponse is null, so that line throws and the empty catch swallows it. The existing comment says as much: the only thing that still works on a timeout is the loader being hidden. The auth check and any error message never run, so the user gets silence.

I'll add an explicit null check on error.networkResponse right after hideLoader. It calls GeneralFunctions.showException with getString(R.string.no_internet) and returns. I'm not patching the catch block, because that would hide real parse failures too. The other fragments get the same guard, and where hideLoader came after the decode it moves up ahead of the guard. The stale comment is updated. A test should simulate a VolleyError with a null networkResponse and assert that the loader is hidden and the no-internet message appears.